In the home and POS checkout fragments, the analytics logger has to be cast to `AnalyticsLogger` after it comes out of its provider. That cast is noise and hides type problems until runtime. The fragments should get a correctly typed logger directly and drop the unused import.

Right now `HomeFragment.initializeView` calls `analyticsLogger.get()` and casts the result with `as AnalyticsLogger` before passing it to `HomeAnalyticsHelper`. `PosCheckoutFragment` does the same for `PosCheckoutAnalyticsHelper`. Each file imports `AnalyticsLogger` only for that cast. The cast exists because the injected provider's type is probably declared more loosely, probably on the shared base fragment. Once that provider is typed to the logger, `get()` already returns the right type. The cast then does nothing, and the compiler may warn about it.

I'm removing the casts and the now-unused imports in both fragments rather than adding a typed helper getter. The helpers' constructors should accept whatever `get()` returns. I still need to check that the provider's declared type matches what `HomeAnalyticsHelper` and `PosCheckoutAnalyticsHelper` expect, and search for any other fragment still casting. There is no behaviour change. Existing fragment tests that mock the logger should still compile and pass.